The stock main screen accepts the category picker's result only when the result code equals a bare 665 hard-coded in this screen. If the category page ever changes the code it returns, the filter will quietly stop applying. The accepted result code should be tied to the category page's own definition, so that the two screens stay in step.

In onActivityResult, StockMainActivity checks requestCode against STOCK_FILTER_CODE and resultCode against the literal 665. Then it reads the "shopClass" parcelable list from data without a null check. The 665 is a magic number that duplicates whatever the category page sets as its result. Nothing ties the two together. That page is probably ShopClassActivity, and I'll confirm it exposes RESULT_GOODS with that value. I want the check to refer to ShopClassActivity.RESULT_GOODS, which means adding an import here.

Another option is a local constant in this activity, but that only moves the duplication. Referencing the producer's constant keeps one source of truth. The comments still say 665, and I leave them as they are. Behaviour should not change: the same result code passes, and data is still dereferenced directly, so the category page must still always return an Intent. A test should confirm that the filter applies when the picker returns RESULT_GOODS with a category list, and that any other result code is ignored.